The layout arrangements used by the Compose screens are fetched from fields on CollectionsKt2, a collection-utility holder whose field names do not match what they hold. rowPolicy is actually a vertical "top" arrangement and columnMeasurePolicy is a horizontal "start" arrangement. The static types declared at the call sites do not agree with each other either. We want every screen to get its default top and start arrangements from a clearly named place, typed as Compose's Arrangement.Vertical and Arrangement.Horizontal, so readers can see what is passed into each measure policy.

Right now this screen reads `CollectionsKt2.rowPolicy` into a variable typed `ColumnArrangement` and feeds it to `StyleDefaults.rememberDefaultStyle` along with `AlignmentHolder.START`. It also reads `CollectionsKt2.columnMeasurePolicy` as a `RowArrangement`. Elsewhere the same `rowPolicy` field is declared as `HorizontalAlignment` or `ArrangementSpec`. Those declared types conflict, and the names swap row and column. Since `rememberDefaultStyle` pairs it with a horizontal alignment, the value is the vertical arrangement of a column. `columnMeasurePolicy` goes into the row measurer with a vertical alignment, so it is the horizontal arrangement of a row.

I'll point every site at `Arrangements.top` and `Arrangements.rowStart`, typed as `Arrangement.Vertical` and `Arrangement.Horizontal`. I won't just rename the fields inside `CollectionsKt2`. That object also carries unrelated helpers like `sizeOrDefault`, and the arrangements don't belong in it. So `sizeOrDefault` moves to `MiscUtilsKt`, and the list sizing in the selection-option block calls it from there. I'll keep the local names `rowPolicy` and `columnArrangement` here so the rest of the method stays as it is. Renaming them can happen separately.

The same swap has to happen in the lambda dispatcher, the gift submit screen, the device screens, and the compose block that used `CollectionsKt2.b_3` and `.d`. Other references to these fields probably remain and need a search. The risk is behavioural: the new constants must be the same top and start instances the old fields held. A screenshot or layout test for this screen should confirm the column stacks from the top with start alignment and the row lays out from the start. The selection list should also still build one item per enum entry.